The timeout queue helper that hands out expired timeouts is very hard to read. It works on a node class and fields with unclear one- or two-letter names: the queue head, the link to the next node, the deadline, and two idle-timeout values. Anyone reviewing the waiting and unlinking logic has to guess what each one means. I want the node type, its fields and the idle limits to have descriptive names, with the method behaving exactly as it does now, so the queue logic can be checked and maintained with confidence.

Today `awaitNext` reads the head from `V6.c_2.j`, follows `f` to the next node and compares that node's `g` against `System.nanoTime()`. If the queue is empty it waits on the class monitor for `h` milliseconds. It returns null when work was queued in the meantime or when less than `i` nanoseconds have passed, and otherwise returns the head. If the next node's deadline is still ahead, it splits the remaining nanoseconds into whole milliseconds and leftover nanoseconds, waits, and returns null. Otherwise it unlinks the expired node from behind the head and clears its `next` link. The logic is sound. The unclear names are the whole problem, so I only rename and change nothing else.

Rather than leave the old fields and add comments, I introduce a small node type, `TimeoutNode`, with `head`, `next`, `deadlineNanos`, `IDLE_TIMEOUT_MILLIS` and `IDLE_TIMEOUT_NANOS`. Comments would drift, while names travel with every use. The two constants are 60000 ms and 60000000000 ns. I need to confirm these match what `h` and `i` held, because any change there would alter the idle behaviour. The monitor also moves: `wait` is now called on `TimeoutNode.class`. Every caller, and every `notify` on the old class, must switch to the new class in step. A mismatch would throw `IllegalMonitorStateException` or leave a waiter that only wakes when its timed wait runs out. Anything else that reads or writes the old node fields probably needs the same update, and I still need to check for it.

A test should pin down the observable behaviour. With an empty queue, a wake-up with work queued returns null, and only a full idle period returns the head. A future deadline returns null after waiting. An expired node is returned with its `next` cleared, and the head now points past it. It should also check that the split handles a value such as 2,500,000 ns correctly.